The Matter Fabricator screen class is harder to read than it should be. The box around the UU-Matter fluid tank is drawn with variables named after a teleporter GUI, probably left over from copying another screen. Every access to the menu also goes through an explicit cast to MatterFabricatorMenu, even though the screen is already typed to that menu. Please tidy this up so the names describe what is drawn and the menu accesses read cleanly. The screen must look and behave exactly as it does now: same tank box, same fluid drawing, same energy percentage, amplifier line and tooltip.

In the background rendering method, the screen blits its main texture and then draws the frame around the fluid tank at x + 96, y + 22. The frame uses texture offset 176, 0, width 20 and height 55. The local variables holding these values are called teleporterGuiX, teleporterGuiY, teleporterGuiWidth and teleporterGuiHeight. The comment right above them says "Draw the box around the fluid tank", so the names contradict what the code does. I'll rename them to tankBoxX, tankBoxY, tankBoxWidth and tankBoxHeight and keep every value and the m_93228_ call arguments in the same order.

The class extends AbstractContainerScreen<MatterFabricatorMenu>, so the inherited menu field f_97732_ already has type MatterFabricatorMenu. The casts in front of getFluidAmount, getEnergy, getMaxEnergy and getScrapValue therefore add nothing. I'll drop them at every call site, in both the background renderer and the label renderer, including the hover tooltip block. I'm not changing the type of the field or the generic parameter, so the calls resolve to the same methods as before.

I'll also drop the second float cast in the percentage calculation. Because energy is cast to float first, the division is already done in float, and maxEnergy is promoted automatically. The result is identical, and the clamp to 100.0f stays as it is. One edge case is worth noting but is not something I'm changing: if maxEnergy is 0, the float division gives NaN or Infinity. Infinity is caught by the clamp. NaN fails the `> 100.0f` comparison, so it passes through to the format call. That happens both before and after this tidy-up, and a real fix for it would be a separate task.

I'm deliberately not reaching further, for example by caching the menu in a local or pulling the tank geometry into constants. The fluid-rendering section and the tooltip hit box (x + 100 to x + 112, y + 26 to y + 73) use related but different numbers. Merging them would be a behavioural question rather than a rename. No other file needs to change, because everything touched is a local name or a redundant cast.

No dedicated test is realistic for a client screen. The check is that the class compiles without the casts, and that opening the fabricator in game shows the tank frame in the same place. The fluid level, charge percentage, amplifier line when scrap is present, and the UU capacity tooltip on hover should all look the same as before.